Local variables in the tree-printing code are misleadingly named. In TSS_Application's toStringTree, the accumulated text is called l_apps, but it holds the rendered subtrees of applications, logical communications and processes. Readers assume it holds only applications. The variables should be renamed to say what they contain, with no change in behaviour.

Right now toStringTree in TSS_Application builds one string from three streams: the children from the first stream, then getLogicalCommunications(), then getProcesses(). Each child is rendered with toStringTree(p_tab + l_blanks), and each result is joined with a leading p_tab by reduce. All of this accumulates into l_apps. The name probably carries over from the first stream, but after the second and third appends the variable no longer holds applications. I'll rename it to l_childrenText. It is a pure rename, so the output stays byte-for-byte the same. That includes the "->" prefix, this.toString(), and the platform line separator from System.getProperty("line.separator").

I'm not restructuring the three near-identical stream blocks into a helper or a single concatenated stream. That would widen a naming cleanup into a behavioural review. The same misnamed l_apps appears in toStringTree of TSS_Process, TSS_Component, TSS_ComponentGroup, TSS_Node and TSS_LogicalCommunication, so I'll rename it there too to stay consistent. Other vague locals get the same treatment, for example l_app in TSCEntity and l_commManVarValue in AbstractLogMessage. No test should change. Existing tests comparing toStringTree output on a small tree should still pass unchanged.